The Profile model drops the owning account's id that the server sends as user_id with each profile. So after a profile is picked, the app cannot tell which user it belongs to. Keep that id on the profile, also when the profile is passed between screens.

Profile today holds only id, name and avatar. Gson fills them from the reply, and the Parcel constructor and writeToParcel carry those three in that order. The server's user_id is ignored, so whatever stores the picked profile has no owner id to save. The ApiConfig editor comment lists user_id among the keys kept for the profile picked on UserProfiles, so some caller probably wants to read it from the Profile.

I'll add a nullable Integer userId with @SerializedName("user_id"), since the JSON key is snake_case, plus a getter. Using Integer rather than int lets a missing field stay null instead of turning into 0. For the Parcel I'll use writeValue/readValue, as id already does, because that handles null. It has to be appended last in both writeToParcel and the constructor so the order matches. A test should round-trip a Profile through a Parcel, both with userId set and with it null. Another should parse JSON that has user_id and check the getter returns it.